In TintHelper, the helper that picks out three grass-type blocks is named `isWaterLike`. The name misleads anyone reading the tint logic, which colours these blocks when auto-jump is enabled. Give it a name that says which blocks it matches, and keep tinting exactly as it is now.

Right now `isWaterLike` returns true for `class_2246.field_10214`, `field_10313` and `field_56563`. Those constants are unclear by name, but nothing about the check involves fluids. My guess is they are the tall-grass family of plants. The tint path relies on this predicate. When it matches and `module.isAutoJumpEnabled()` is true, the code returns `module.getAutoJumpColor()`. So a reader would think water gets the auto-jump colour, and that is wrong.

The fix is a plain rename to `isTallGrassLike`, with the one caller in the tint method updated. The body and the block list stay the same, and so does the order of checks after the label-colour branch. Behaviour does not change. The method is public, so other files may call it, and I still need to search the project for other callers before renaming. A test only needs to confirm the three blocks still match, other blocks still don't, and the auto-jump colour is still returned for them when the flag is on.